The post screen keeps its view model, post info, views and main actions (posting, sending to chat, opening the save-outfit dialog, setting up message fields, enabling buttons) hidden inside the activity. Code outside the class, such as tests, cannot reach them. That makes it hard to check how the screen behaves: which message gets posted for each variant, when buttons are enabled, and what happens on the first touch of a message field. Make these members reachable from outside the activity without changing how the screen behaves, in line with other screens being opened up the same way.

Today PostActivity holds most of its state in private members: the `model` and `postInfo`, the `isTouched` flag, and the lateinit views. Those views are the challenge and group cards, the message edit texts, the post and feed-options buttons, the screenshot and post card, the three outfit variant containers, the scroll view, the send-in-chat, save-to-collection and submit buttons, the challenge name label and the top bar. Its action methods, `showSaveOutfitDialog`, `doPost`, `sendToChat`, `setupMessageEditText` and `setButtonsEnabled`, are private as well. The logic is sound. The problem is that nothing outside the class can drive or inspect it, so the rules in the comments are hard to pin down from a test. Those rules include Normal and ShareGroup messages staying untrimmed, a config naming no known variant producing an empty message, and `isTouched` never resetting.

The fix I am making is to drop the `private` modifier on exactly the members a caller needs and leave everything else alone. Members that only support layout or internals stay private: `stickers`, `saveDialog`, `relativeContainer`, `cardContainer`, `footerLayout`, `footerDivider`, `feedOptionsLabel`, `feedOptionsContainer`, `adsManager`, and the avatar and username views. No method body changes, so runtime behaviour stays exactly as it is. The same kind of change is being made in FeedFragment, CanvasObletixActivity, AbsObletixActivity, MainFeedContainerFragment and CollectionsAdapter, so the approach stays consistent across the project.

I considered other routes. Reflection would keep the modifiers but make tests brittle and silent when something is renamed. Kotlin `internal` would probably also reach test source sets in the same module, but the sibling files use plain public visibility, and mixing the two for the same purpose would be confusing. A `@VisibleForTesting` annotation could document the intent, and it is worth adding later. It does not change what is reachable, though, so on its own it solves nothing. Reaching views only through their IDs would work for the views but not for `model`, `postInfo`, `isTouched` or the private methods.

There are edge cases to keep in mind. Most of these are lateinit properties, so reading any of them before `onCreate` has assigned it throws `UninitializedPropertyAccessException`. Callers have to go through the activity lifecycle first. The setters also become public, so outside code could now reassign a view or the model. Nothing in the app should do that, and I'd probably keep such writes to tests. `sendToChat` returns early when `model.postInfoType.value` is null, and a test should take that path on purpose rather than hit it by accident. `showSaveOutfitDialog` tracks "post_view" first and only opens the dialog when the intent carries `arg_collection_id`, so its test needs that extra set.

Beyond this file, I still need to look at whether anything relies on these names being private. Examples would be a subclass declaring a member with the same name, or lint rules flagging public lateinit fields. I also need to check how the other changed files are compiled against.

A test should pin down several things. `doPost` should read the message from the edit text inside the active variant container, leave Normal and ShareGroup messages untrimmed while trimming the others, and yield an empty message when no known variant is configured. `setButtonsEnabled(false)` should disable `sendInChat`, `saveToCollection` and `submitButton`, and `true` should enable them again. After `setupMessageEditText`, the first touch should set `isTouched`, and it should stay set. `sendToChat` should do nothing when the post info type is unset, and should send nothing for ShareUserChallengeItem and ShareGroup.